EnergyTest registers its own fuel value for an item before driving the engine, so the engine only burns fuel when the test sets it up. Engine fuel should come from the mod's normal setup, which the test should exercise instead of stubbing.

Right now the test starts the HostLauncher, takes the overworld and player, and then calls FuelRegistry.INSTANCE.add with class_1802.field_8583 and a burn time of 300 before loading the chunk and placing the player near the engine at 880, 64, 10. That registration hides whether the game itself treats the item as fuel. If the engine is meant to accept it as fuel in real play, the test should not be what makes it burnable. I drop the FuelRegistry call and its import, so the test relies on whatever fuel handling the mod provides at startup.

The fuel lookup elsewhere probably needs to change so the item is recognised without a test-time registration. I still need to confirm that its burn time lines up with what the energy assertions expect. The test should still check that inserting the item into the engine produces energy, which now shows the normal fuel path works.